The game-select dialog and several other list screens hand read-only lists straight to BaseQuickAdapter, which expects a mutable list and keeps whatever it is given. The code should build against that adapter API, and each adapter should own its own item list.

Right now OpenSelectDialog passes gameList both to the DialogOpenSelectAdapter constructor and to setNewInstance. BaseQuickAdapter takes a MutableList and probably keeps that instance as its data. So handing over a plain List either fails to type-check or lets the adapter share the caller's list, and any later add or remove through the adapter would touch it. I could change the dialog's parameter types to MutableList, but that only pushes the requirement onto every caller. Giving the adapter a fresh copy with toMutableList() keeps the signatures as they are.

The same fix has to go everywhere an adapter receives a List: the adapter subclasses that forward data to the superclass, the fragments that pass response.list or feedback.content, FavoriteListActivity's mFavoriteList, FeedbackRepliedAdapter's nested image adapter, and BottomAreaSelectDialog's constructor call and setNewData. The click listener still reads gameList[position]. That only stays correct while the adapter copy is not changed, so a test should check that the clicked position still reports the matching pkgname.